The structures tab has several problems when it loads its list over the network. The HTTP client's timeouts come out far longer than configured. A failed response is left unclosed. The result-handling code on the main thread can run after the fragment has detached and still use it. If the JSON parses to nothing, the code crashes on a null array. The tab should respect the configured timeout, release failed responses, and handle these cases without crashing.

Right now the OkHttpClient builder passes AppConfig.getTimeoutMs() to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The getter's name says it returns milliseconds, so each timeout ends up about a thousand times longer than intended. I pass TimeUnit.MILLISECONDS instead of dividing by 1000. That keeps the configured value exact and matches what the getter claims to return. It's worth checking that AppConfig really returns milliseconds. In the callback, a response that isn't successful just returns, and its body is never released. I close the response before returning. The existing comment about the list keeping its previous content still holds, because nothing else on that path changes.

The Runnable posted to mHandler runs later on the main looper. By then the user may have left the tab, and that code builds adapters from the fragment. I bail out early when getActivity() is null, which is the usual detached check. Separately, Gson's fromJson returns null for an empty or "null" body, and the code then reads matchList.length. I turn a null matchList into an empty array so the loop runs zero times and the list shows as empty rather than crashing. Tests should check three things: the client's timeouts equal the configured milliseconds, an empty body yields an empty list without an exception, and a post arriving after detach does nothing.